When a request is cancelled, for example because the screen that started it closes, its JSON or raw handler still gets a callback. Today it receives a "请求已取消" failure, and a response that finishes just before cancellation can still be delivered. Cancelled requests should produce no callback at all, so UI code is never called after teardown.

Right now the OkHttp `Callback` inside `enqueue` forwards every outcome to `deliver`, and that method posts to the main thread through `onMain`. In `onFailure` the code checks `call.isCanceled()` and only changes the message to "请求已取消", so the handler's `onFailure` still runs. The check also happens on the network thread. If the caller cancels after the response arrives but before the posted block runs on main, the success or failure callback fires anyway. Handlers are probably tied to views that no longer exist at that point.

My plan is to pass the `Call` into `deliver` and check `call.isCanceled()` inside the `onMain` block, returning early. Checking there, on the main thread, covers both paths, `onFailure` and `onResponse` including its read-error branch, and it also catches cancellation that happens while the block waits in the queue. That is better than adding guards to each OkHttp callback. With this, the "已取消" message goes away, and `onFailure` always reports "网络连接失败". A test should cancel a request by tag and then check that neither handler method is ever called. It should also check that uncancelled requests still receive their success or failure callbacks as before.